The phone-a-friend view draws its call and user icons at the wrong size on screens with fractional densities. At density 2.75 the call icon comes out at 50 px instead of about 68. On low-density screens below 1 it collapses to zero. The icons should scale by the actual density, as dp sizes are meant to.

In init(), BglPhoneFriendView decodes the call and user drawables and scales them with Bitmap.createScaledBitmap. The width and height are 25 and 35 multiplied by resources.displayMetrics.density.toInt(). The cause is that the density float is truncated to an integer before the multiplication. On a 2.75 screen that gives 2, so the call icon is 50 px. On a 0.75 screen it gives 0, and I expect createScaledBitmap to throw when asked for a zero-sized bitmap. The existing comment describes this truncation and its 50 px result, so that comment has to be rewritten as well.

The fix is to multiply first and then truncate: (25 * density).toInt(). That gives 68 px at 2.75 and 18 px at 0.75. It also fixes both bitmaps in the same way. I'm keeping toInt() rather than rounding so the numbers in the new comment hold exactly. A test should probably set a fractional density and check the scaled bitmap sizes.